The special-details screen's view model builds its Rx streams through short, opaque calls: one-letter operators such as N, M, K and C, and combiners reached through LQ.n_2. Nobody can tell from reading them which operator runs or which thread the work lands on. That makes threading bugs hard to spot and reviews slow. These streams should read in the standard RxJava 3 vocabulary, so anyone familiar with RxJava can follow them. Their runtime behaviour must stay exactly the same. The same cleanup is wanted in the other presenters and view models that use the same calls.

In SpecialDetailsViewModel, three sources are joined with LQ.n_2.i and the combiner bR.a_2.f. The result goes through .N with a SpecialDetailsSwitchMapper. .M puts it on the background scheduler, and .K subscribes it with SpecialDetailsRxHandler plus the ON_ERROR_MISSING and EMPTY_ACTION defaults. The header branch calls eventSubject.C before mapping. The view-state branch joins eventSubject and stateSubject with LQ.n_2.k and applies .C after withScreenAnalytics. Given the arity and the arguments, I read i and k as combineLatest for three sources and for two sources, N as flatMap, M as subscribeOn, C as observeOn and K as the three-callback subscribe. I write those standard RxJava 3 calls in their place, which needs an import of io.reactivex.rxjava3.core.Observable.

I am swapping names only. I keep the V_2 wrappers, the combiners from bR.a_2, the handler kinds and the scheduler choices as they are, so the change stays mechanical and easy to review. Rewriting the helpers as well would mix a rename with behaviour changes. One point needs a check before I commit to flatMap. SpecialDetailsSwitchMapper has a name that hints at switchMap, and flatMap keeps earlier inner streams alive when a new combined value arrives. I confirm what N actually delegates to so the choice matches the current behaviour. I also check that bR.a_2.f and bR.a_2.c fit the Function3 and BiFunction overloads of combineLatest, and that the Kotlin compiler picks the intended overloads.

The same translation applies to the settings Jalvedor presenter, the RalreRel presenter, LoginPresenter, LineupsViewModel and WithdrawPresenter. Those files also use h for the five-argument combineLatest and a bare J() for subscribe(). Each of them needs the Observable import where it is missing. A test should pin down three things. First, every combined emission still reaches the kind-0 handler and eventSubject. Second, the header and view-state streams still emit on the background scheduler. Third, the header stream is only wired when argsData.showHeader is true.